The vault screen misbehaves in three ways. When two loads of the hidden photo and video folders overlap, for example when a refresh starts after adding images before the previous refresh has finished, the grid can list the same file twice. Backing out of the first PIN setup still shows "PinCode enabled" and treats the PIN as set, even though none was chosen. On devices below Android 7, sharing vault items hands other apps a bare file path rather than a proper file URI, so they probably cannot open it. Each file should appear once, cancelling setup should leave the PIN unset, and sharing should work on older devices.

Right now LoadVaultFilesTask clears vaultItems in onPreExecute on the UI thread. Then doInBackground appends every file from the .Photos and .Videos folders straight into that same list and sorts it in place. If a second task starts while the first is still in doInBackground, the second clear runs first, and then both tasks append into one list, so files show up twice. The background thread is also changing the list the adapter reads from, before notifyDataSetChanged is called.

The fix I want is for each task to collect into its own list and sort that. Then onPostExecute, which runs on the UI thread, clears vaultItems, adds everything from the task's list, and notifies the adapter. onPreExecute no longer touches the list. I keep the same vaultItems instance rather than assigning a new list because the adapter probably holds a reference to it. Locking around the shared list would be the other choice, but that still leaves the adapter seeing a half-built list. The viewer activity's LoadMediaTask has the same pattern, so it gets the same treatment. There, the start position lookup moves to the task's own list as well. The viewer also reloads once the storage permission is granted, and ignores every button except back while it is empty.

In onActivityResult, the branch for request code 11 ignores resultCode. Backing out of the PIN screen still shows the toast and sets firstTime to true in the settings. I will require resultCode == -1, which is RESULT_OK, so a cancelled setup leaves things as they were. I still need to check what else that branch does, to be sure skipping it all on cancel is right.

For sharing below SDK 24, Uri.parse on an absolute path gives a URI with no scheme. Uri.fromFile produces a file:// URI, which is what other apps expect there.

Tests should cover these cases. When a load finishes after a second load has already started, with the executor held back until both are queued, the grid count must match the number of files. Backing out of the first PIN screen must show no toast and leave the locked screen at type 0. The viewer should also load its pages after permission is granted late.